The recharge result screen has two problems. When the server returns an empty string for the incentive fund, the success view can crash, and the pending view tries to add an empty amount to the gift. The screen should treat an empty incentive fund the same as a missing one: no incentive row, and the gift amount shown alone. Also, pulling to refresh while a recharge is pending starts a second polling countdown. That countdown keeps firing after the screen is closed. Only one poll should ever be running.

Right now the success branch shows the incentive row only when `getIncentiveFund()` is non-null and `Float.parseFloat` of it is non-zero. An empty string passes the null check and then `parseFloat("")` throws, so a completed recharge with `"incentiveFund":""` probably crashes the screen. The pending branch has the same gap. It only checks for null before calling `DoubleUtil.add(giveAmount, incentiveFund)`, so an empty value reaches the addition. I'll switch both guards to `TextUtils.isEmpty`, which covers null and empty together. A non-numeric, non-empty string would still throw in `parseFloat`, and I'm leaving that as it is, so the comment should stop saying the guard covers the numeric case. The row's visibility is also never reset in this branch, which the comment already notes.

For polling, `againRequestRechargeResult` overwrites `disposable` with a new `Flowable.intervalRange` every time it runs. When a refresh comes in while a countdown is active, the old subscription loses its only reference. Any later `dispose()` only stops the newest one, so the orphan keeps emitting and re-requesting after destroy. I could add a flag to skip a new countdown while one is running. But disposing the existing one first is simpler, and it lets the refresh restart the wait cleanly. So I'll call `disposable.dispose()` when it's non-null before reassigning it.

Tests should cover both problems. The first feeds a status-1 result with an empty incentive fund and checks that `ll_encourage_money` stays GONE and the balance text renders. The second builds a pending screen with a hand-driven `TestScheduler` as the computation scheduler and a trampoline io scheduler. It clears the status text, refreshes, waits for the pending text, destroys the screen, then advances 3 seconds and idles the main looper. The text should not change, which shows no stray countdown survived.